SessionManager now exposes its state through Kotlin properties (enabled, session, deepLinkManager and others) rather than Java-style getter and setter methods. The interstitial display still calls the old setEnabled calls, so it needs moving to the property form to keep compiling against the reworked API.

Right now showInterstitial disables sessions with SessionManager.setEnabled(false) before calling showCached or loadAndShow. It turns them back on with setEnabled(true) in three places: the unknown-type branch of the when, onInterstitialDismissed, and onInterstitialFailed. The comment above the disable says every exit path has to re-enable sessions. The same setter-to-property migration is going on across the module: InAppActionActivity's failure path, AppMessages4Extension's billing and interstitial setters, OpenUrlRule's deep link lookup, and RuleContext's session and config accessors. So this file should just use assignment to SessionManager.enabled and change nothing else.

I am keeping the behaviour exactly as it is. That means the same disable before showing, and the same three re-enable points, so the pairing the comment asks for still holds. I'm not adding a try/finally or any other restructuring here, because that would go beyond a mechanical API move. onInterstitialLoaded does not touch the flag now, and it stays that way. For tests, I want a check that enabled is false while an interstitial is in flight. I also want checks that it reads true again after dismissal, after failure, and after the else branch in showInterstitial's type switch.